In the keyboard's openers list, scrolling to the bottom requests the next page of the current category. If the user taps a different category before that page comes back, the late response can still be applied. Its items then end up in the list of the newly chosen category, mixing content from two categories. A next-page response that a category change has overtaken should be discarded. The new category should show only its own items, and the pull-to-refresh spinner should still stop, so the list does not look stuck.

In the service, conIndex and mtype_id track the page and category being loaded, and conDatas is the list that conAdapter shows. Loads probably finish on a worker thread, and nothing appears to check whether the category a response was requested for is still the current one. So a slow next-page reply for the old category gets merged into whatever the list holds when it lands. That matches the fact that conIndex and mtype_id are about to become volatile, and that a conLock is added to guard conDatas against the main-thread refill. I still need to look at the loader to confirm exactly where the stale merge happens.

To pin this down reliably I don't want timing luck. I want a test that holds requests open and answers them in a chosen order. The embedded test server gets a context whose handler just collects each HttpExchange, and prologue_url in the stored "data" preferences points at it, followed by onStartInputView. A small helper writes a one-item {"data":[{"content":...}]} body and closes the exchange. The sequence is: scroll to the end and wait for one held request; tap category 1 and wait for a second; answer the second and wait until opener(0) shows the new category's item. Only then answer the first, the old next page. The content strings contain no quotes, so building the JSON by concatenation is fine.

The awkward edge is knowing that the stale response has been handled at all, since dropping it changes nothing in the list. I plan to set the refresh layout refreshing before answering. Then I wait until it is no longer refreshing, which also pins down that a dropped page still ends the spinner. After that, openers must still hold exactly one item. The backspace changes in the service are separate and get their own test elsewhere.